The after-flow picker in the Blue device settings offers only 0 to 10, which is too short and too coarse for the installations we support. Users need to set the after-flow in single steps up to 300, shown in centimetres.

Right now onFilterLayoutClicked builds a list of whole numbers from 0 to 10 inclusive. It hands that list to showNumberPickerDialog, with a unit label chosen by SetupFlags.enabled and the current choice taken from settingsState.selectedFilterIndex. The ceiling of 10 is simply hard-coded in the loop, so the fix is to raise that bound to 300 and update the doc comment to match. I am keeping the step at 1 and the start at 0 on purpose. The preselection passes an index, not a value, and with a 0-based step-1 list the two coincide. That means a stored 4 still lands on 4. Coarser steps such as multiples of 10 would look tidier, but they would break that equality for values already saved. 301 entries is still fine for a number picker.

The integration test picks index 4 and should now read "4 cm" under the after-flow label, which pins both the value and the unit. The metric unit label probably has to say centimetres for that to pass, so the constants need a look. I also need to check whether the imperial label and range still make sense at up to 300.